The download button in the self-render attribution view checks connectivity with its own local network helper. The other download button does the same. Both checks should go through the shared device network utility, so every download entry point decides "no network" the same way and shows the same tip.

Right now, when the host activity is live, the click handler in DownloadSelfRenderGWImpl asks NetworkUtils.isNetworkConnected(hostActivity). If that returns false, it shows the attributionsdk_base_no_network_tip toast and returns without starting a download. HnDownloadButton makes the same check with the same helper before it looks at the active network type. I want both places to use one shared helper. So I switch this check to NetworkUtil.isNetworkAvailable from the support library's device utils and add that import. I am not writing another local wrapper, because that would just repeat the duplication.

The early return and the toast stay as they are. Only the predicate changes. I should still check whether "available" and "connected" mean the same thing for a network that is still connecting or has no validated internet, since the tip could appear in slightly different cases. A test should pin down two things: with no network, the toast shows and no download starts; with a network, the click goes on to the download path.